The BestSign confirmation screen builds its success dialog with the old dialog builder, while other screens are moving to one shared general-purpose dialog. It should use that shared dialog so all confirmation and error popups behave and are restored the same way.

Right now BestSignConfirmationActivity imports DialogBuilder and, only when savedInstanceState is null, builds the success dialog with DialogBuilder.DialogBuilderArgs. It sets titleRes and messageRes from the bs_confirmation_success strings and adds one button with id 2131296267. The same move to GeneralPurposeDialog2 is under way in ViewUtils, SessionBroadcastReceiver, CashMachineStore, VoucherListFragment and the Kotlin BestSignViewNavigation. Keeping this activity on the old builder would leave the screen on a different dialog type from the code around it. It would also likely break ViewUtils.dismissDialog, which now casts the tagged fragment to GeneralPurposeDialog2.

The builder I switch to, GeneralPurposeDialog2.Builder, uses the same field names (titleRes, messageRes, addButton), so only the import and the declaration change. The savedInstanceState guard stays, so the fragment manager still restores the dialog after recreation and it is not shown twice. A test should check that exactly one dialog appears on first launch, none is added again on rotation, and the button still finishes the flow as before.